Updating an NCR registration always reports failure, even when the row is changed in the database. The update should report success when it actually modifies the NCR record and failure when nothing changes. Callers and users can then trust the outcome instead of seeing a false error.

The NCR update binds its parameters, keying the last one on the NCR number, and then assigns `flag` from `pstmt.execute()`. For an UPDATE, `execute()` returns false because no result set comes back, so `flag` is always false no matter how many rows change. The comment next to that call already says this. Whatever reads `flag` therefore sees failure on every successful update. The fix is to call `executeUpdate()` and treat a row count above zero as success. That matches what the method means to report. Another option is calling `getUpdateCount()` after `execute()`, but that adds a step for the same result.

Edge case: if the NCR number matches no row, `flag` becomes false. That is correct, though the sync lookup insert and `saveDataInFIRAssigning` still run in that case. I leave that as it is here, but it probably deserves a look. A test should check that a real update yields true and that a nonexistent NCR number yields false.